Pulling to refresh the train schedule screen has two problems. Before any search result has loaded, refreshing fires a search with no query and the spinner can get stuck. After a refresh succeeds, the list still shows the old stored result instead of the new one. A refresh should show current trains and behave sensibly when there is nothing to refresh yet.

Today onRefresh calls searchTrains unconditionally. The existing comment already says searchParams stays null until a first response has loaded, so an early pull sends a search with no query. In onSuccess, the body is saved under "TICKET_RESULT", but setupViews reads "TICKET_RESULT_TRAIN". So setupViews rebuilds the list from whatever was stored earlier, and the fresh data never reaches the screen.

My fix is to guard onRefresh: when searchParams is null, I stop the refresh indicator and return. That avoids sending a search with no query and leaves no spinner running. In onSuccess, I save under "TICKET_RESULT_TRAIN" so setupViews sees the new result. I keep the same key as the reader, not a second key, so there is one source of truth. Other code may still read "TICKET_RESULT", so that needs a look. A test should pin two things: a pull before any load clears refreshing and sends no request, and after a successful refresh the shown list matches the new response.